The device accessor `getPrimaryTable()` returns the access-list manager, yet its name says nothing about that, so callers working with ACLs read as if they were touching some generic table. Rename the accessor so its purpose is clear, and update every caller, including the ether rules panel, without changing behaviour.

Today the ether rules panel reaches the device's access lists through `currentFirewall.getPrimaryTable()`. It does this in two places: to look up the owning table by the rule object's table name before inserting an ACE row, and to remove a table after unregistering its tree node. Elsewhere the same value is assigned to variables typed `AccessListManager`, and `AccessListManager` constants are used alongside it. So the "primary table" is really the access-list manager, and the name hides that. I'm renaming it to `getAccessListManager()` and not adding a second alias, because keeping both would leave two names for one object.

This is a pure rename. `findTable`, `removeTable` and the other methods called on the returned object keep their meaning, so the panel's behaviour should not change. The accessor on the device class has to be renamed. Every caller across the editors, table models and command parsers has to move over, or the build breaks. The compiler is the main check. Existing panel tests should still pass unchanged.